When the server answers with an error status but sends no error body, reading the HTTP error body breaks instead of returning a message. The failure report should still give the URL and status code, and simply leave the body out when none was sent.

Today getErrorBody builds a header with the URL and response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to collect the body. getErrorStream can return null, which probably happens when the server sends no error body. In that case InputStreamReader is handed a null stream and fails. So the caller gets an exception, or a failure, instead of the useful "Unable to fetch … Failed with …" line.

The simplest fix is to check getErrorStream for null right after the header is built and return the header string alone. Once the header exists, the URL and code are already in hand. I don't want to catch the exception later, because that would hide other read failures. I'll also update the Javadoc to say the body is absent when the server sent none. The return value still ends in a newline.

A test should pin down three cases. A non-2xx connection with a null error stream returns exactly the header line. A 2xx code still returns null. A non-empty error stream still gets its lines appended.